When parsing the business-rule config file fails, the input stream on that file is never closed. The file handle leaks. That can interfere with rewriting the same path later. The stream should be released whether parsing succeeds or throws.

Right now I open a FileInputStream on busRFilePath and hand it to XMLParserWrapper.parse with a DOMParser from DOMParserFactory. Then I take the document with getDocument and call fStream.close() as a plain statement after that. If parse or getDocument throws, for instance on malformed XML, the close never runs and the handle stays open until finalization. That matters more than usual here, because a FileOutputStream on the same path opens later and truncates it, and on some platforms a lingering open handle can get in the way of that.

I'll wrap the parse and getDocument in a try, with the close in a finally. That means declaring doc before the try so it is still visible to the getDocumentElement call that follows. I could restructure with a separate helper or try-with-resources. But a try/finally keeps the existing comments and the flow intact, and it probably matches the language level the rest of the file uses, which still needs a look. Once close sits in a finally, it is fine for an exception from the parse to propagate to the caller exactly as it does now. A test should feed a malformed rule file, check that parsing still fails, and confirm the file can afterwards be reopened for writing.